The shake page builds its own server request and checks the reply's Status inline. The content and map pages do the same, each slightly differently. The shake page should fetch replies and treat a refused Status the same way as the rest of the app, so this logic lives in one place.

Right now CShakeView calls HttpHelper.request with the server URL from AppSettings plus the common params, and parses the JSON. It keeps the reply only when the Status says success. Otherwise reply silently stays null. The unnamed package already has a helper, ServerReply.get, which does exactly this request and throws with the Status message on refusal. It is package-private, though, so views in other packages can't reach it. I'll make the class and its get method public rather than copying the URL-building again. ContentShowView and CListMapView get the same treatment. CListMapView even reads "Success" by hand instead of going through Status.

The behaviour shift here is that a refusal now throws instead of quietly leaving reply null. Since reply is assigned only after get returns, it still ends up null inside the surrounding try. What the catch block does with the exception still needs a look, because it may now log or show messages it never did before. The AppSettings, HttpHelper and Status imports become unused and go. A test should pin down two things: a successful Status yields the full JSON, and a refused one leaves reply null.